In IntentNavigator, two activity-for-result launches pass their request codes as hex literals (0x17 and 0x14), and the comments have to repeat the decimal value beside them. Readers match these codes against plain decimal numbers in result handling. The codes should read as plain decimal, 23 and 20, with no change in behaviour.

At present, the goods-SKU launch calls `from.startActivityForResult(intent, 0x17)` and `startMapLocation` calls `activity.startActivityForResult(intent, 0x14)`. Each comment says "0x17 (23)" or "0x14 (20)" so the reader can translate. Hex suggests bit flags or some encoding, but these are only ordinary request codes. Whoever checks them in `onActivityResult` probably compares against decimal numbers, so the hex form just adds a mental step. I will write 23 and 20 directly and drop the hex from the comments.

The values are the same integers, so callers that already match 23 or 20 keep working. I should still grep for any place that compares against 0x17 or 0x14 and make those decimal too, for consistency. Pulling the codes into named constants would be neater, but this task is only about readability at these two calls. No test is needed beyond confirming that the result handlers still fire for codes 23 and 20.